Screens that read home, group, device and zone data still reach the shared data cache through an accessor whose name ends in "2". The suffix suggests there is a second, different cache to pick from, which misleads anyone reading or writing these screens. All screens, including the security zone selection screen, should reach the cache through one plainly named accessor, with no numbered variant left in use. What each screen loads, shows, sorts and sends must stay exactly as it is; this is a naming cleanup only.

The security zone selection activity calls `getCache2()` throughout. It hands the result to `HomeApiClient` along with the session and request queue. In `submitAssignment` it uses the result to find the functional `SecurityHome`, its groups, and the devices behind each channel. It builds the `SelectableChannelAdapter` and the `FunctionalChannelDeviceComparator` from it. It resolves zones through `getMetaGroup`, and it walks the external zone's channels with it. In `onChannelToggled` it fetches the device before toggling channel 0. None of this logic is wrong. The problem is only that the accessor's name implies a choice between caches that readers should not have to think about.

The "2" suffix most likely dates from a time when two cache accessors lived side by side, though I would want to check that in the base classes rather than assume it. Either way, every caller here already uses the suffixed one. So the right move is to give that accessor the plain name and point every call site at it. Other screens need the same treatment, including `HomeMessageFragment`, `ELSGOverviewActivity` and `OpenDoorNotificationConfigurationActivity`. I am not just editing one file.

The code suggests an alternative: keep `getCache2()` and add a plain alias that delegates to it, or keep both names around for a while. I don't want that. Two names for one object is the same confusion in a new form. New code would keep picking the numbered one, and the cleanup would never finish. A single rename through `BaseHomeActivity`, `HMIPBaseFragment` and their callers is mechanical, and the compiler flags any call site I miss.

The thing to check carefully is what the plain name returns. If an older `getCache()` still exists with a different return type, these call sites would silently bind to it wherever the method names happen to match. The methods in question are `getHome`, `getGroup`, `getDevice`, `getMetaGroup` and `getDevices`. The adapter, the comparator and `HomeApiClient` constructors, and helpers like `HumidityWarningUtils` and `GroupChannels`, also take the cache as an argument, so their parameter types must accept what the renamed accessor returns. I still need to look at whether an older accessor exists and remove or fold it, so that exactly one name remains. I also need to search the rest of the project for leftover `getCache2` calls. The build will catch them only once the old name is actually gone.

Behaviour must not shift. `submitAssignment` still returns without sending when no security home exists. Groups with no channels are still skipped. Zones still follow the session's group ordering through `RoomGroupComparator`. A zone with no meta group still has its channels stored but never shown. External zone channels with a missing device are still skipped. In `OpenDoorNotificationConfigurationActivity`, `finishIfGroupMissing` still closes the screen when the created group is absent from the cache. The rename touches only which accessor is called, so these outcomes should be identical as long as the accessor yields the same cache instance as before.

For tests, a clean build across all modules with no remaining `getCache2` references is the first guard. Beyond that, a test should confirm that the renamed accessor on the base activity and base fragment returns the same cache object the screens relied on before, so that data written by one screen is still seen by another. A focused test on the zone selection screen is also worth having. Given a cached security home with two zones and an external zone, the list should keep its ordering and headers, and a home without a security home should send nothing.